The navigation link in the business detail screen reads longitude and latitude from the company's map entries through explicit casts to BusinessBean.CompanyBean.MapBean. The map list should carry its element type, so this code reads coordinates directly and type mismatches surface at compile time.

Today the code builds the navigation URL by taking entry 1 of businessBean.getCompany().getMap() as lng and entry 0 as lat. It casts each element to BusinessBean.CompanyBean.MapBean before calling getItem_name(). That cast is there because the list is probably untyped or declared with a looser element type. So if a wrong element type slipped in, the mistake would only appear as a runtime ClassCastException, and the surrounding catch would swallow it into an empty url. Once the bean's map getter returns a list of MapBean, which belongs in the bean class, the casts become redundant and I can drop them.

I keep the index choice, the string building and the try/catch exactly as they are. A missing entry or a null company still leaves url empty, and the web page still opens. Other callers of getMap() still need a look for casts or raw usage that the typed getter would affect. A test should check that a company with two map entries produces lng from index 1 and lat from index 0.